The main activity and its supporting classes are hard to read because of misspelled and meaningless names. Examples are getAdArticle1 for a section id, placeholder0 through placeholder8 for ad fields, and ahaha, pek, neh and buttonNamae as locals. The hit-insert method, a bookmark column constant, the manage-tab table constant and the Article order-number getter are also misspelled. I want every one of these to have a clear, correctly spelled name so the code can be maintained. The app must behave exactly as it does now: the same database schema, the same ad ids, the same hits and the same analytics.

The activity keeps the section id of the first loaded section in a field called getAdArticle1. It is assigned where the id is read from the database, with the comment that 0 means the front page. loadData and the resume path copy it into sectionidto. It decides whether the front-page image is loaded, and it is passed to loadPopupAd. None of that has anything to do with "ad articles", so I'm renaming it firstSectionId. I'm also updating the comment in the resume path that names the field. The value and every read of it stay the same.

Most of the rest is local noise. In the list adapter setup, neh is never used and neh2 is just an alias for ImageDownloader.Mode.CORRECT, so I pass CORRECT directly. In the item click handler, pek becomes pictureURL. The ad-id extraction chain of amin, amin2, ano and ahaha collapses into rowId and adId. It still does the same thing: it turns the id into a string, drops the last three characters and parses the rest. The banner-ad handler gets the same adId name. One edge case stays exactly as before: an id with fewer than three digits still fails in substring. I'm not changing that here, because this work is about names only. In the ad cursor loop, the placeholder variables become adId, adTitle, adUrl, adPhoto, adHits, adSection, adPosition and adDesc. I'm mapping each one to the cursor column it already reads and keeping the argument order into the Article constructor identical. That mapping is the part most likely to go wrong by accident, so I'm checking it column by column.

In the section-select code, both the Runnable and the selectCateg task use buttonNamae, which becomes buttonName. selectCateg's getsectid holds a resource id from getIdentifier, not a section id, so buttonId is the honest name. The articleClicked constructor parameter hit2s becomes hits; it isn't stored anywhere, so nothing else changes.

Some names cross file boundaries. The activity calls inserHit, and that becomes insertHit, so SQLiteAdapter's method has to be renamed in the same step. Every other caller of it probably needs updating too, which I still need to search for. In SQLiteAdapter I'm fixing BOOKMAKR_tweetURL, MANAGETAB_TALBE and sqLiteYow, the last one becoming sqLiteHelper2, and I'm updating the javadoc on close2 that mentions it. These are Java identifiers only. The column string "tweetURL" and the create-table SQL for managetabTable stay byte-for-byte the same, so existing installs need no migration and the database version stays where it is. Article.getOderNum becomes getOrderNum to match setOrderNum, and the javadoc that warned callers about the mismatch goes away. Any callers of the old getter still need to be found and updated.

I could have kept deprecated aliases for the old method names. These are internal classes of a single app, not a published API, so a clean rename that the compiler enforces is better. The build will fail on any call site I miss.

Because this is meant to be behavior-neutral, a test should pin down the observable results. An ad row id such as one ending in three extra digits should still yield the same ad id passed to aDClicked. A hit insert should still write a row to hitTable. A bookmark insert should still store the tweet URL in the tweetURL column. The front-page branch should still trigger when the first section id is 0. Ads built from the cursor should carry the same title, URL, photo, description and section as before.